When a prepaid order's pincode is not serviceable, the return screen opens the AWB entry screen as soon as the return request is sent, without waiting for the server. If the server then accepts the return, the return screen closes itself underneath the AWB screen, so the AWB result never comes back to it. If the server rejects the return, the user is still asked for an AWB even though no return exists. For non-serviceable prepaid returns, the AWB screen should open only after the server accepts or confirms the return, and the return screen should stay open until then.

Today the submit handler calls initiatePrepaidReturn for both pincode cases. When is_pin_active is not 1, it also builds a SaveAwb intent straight away and starts it with SAVE_SWG_PREPAID, passing the order id and final_reason joined with the cus_des text. The request's callback knows nothing about that. On status 2000 or 7001 it always calls setResult(RESULT_OK) and finish(). So in the non-serviceable path, ReturnOrder finishes while SaveAwb is on top, and the SAVE_SWG_PREPAID result has nowhere to go. On any other status the user gets the server message but is already sitting in SaveAwb for a return that failed.

The fix is to make the callback decide. On 2000 or 7001, when is_pin_active is not 1, it should open SaveAwb and not finish. When the pincode is serviceable, it keeps the current setResult and finish. I'll move the intent building into a small helper so both status branches can share it. I could keep opening SaveAwb from the click handler and just stop finishing in the callback, but that still opens SaveAwb after a rejected request, which is the other half of the problem. For the reason extra, I'll pass the value from the request's map under "reason" rather than rebuild it from the views. It probably holds the same combined string, but I need to check how initiatePrepaidReturn fills that key. The callback reads is_pin_active when the response arrives, so I'm assuming nothing changes it while the request is in flight.

Edge cases: a status other than 2000 or 7001 should only show the toast and open nothing. A network failure should also open nothing, though I still need to look at the failure path. A test should check that a non-serviceable order opens SaveAwb with the right order_id and reason on 2000 and on 7001 without finishing, that a serviceable order finishes with RESULT_OK, and that any other status leaves the screen open with no new activity.